The withdraw screen's month picker drives the time-picker library through single-letter methods (k, b, d, c, a, j) whose meaning cannot be read from the code. Nobody can tell what the builder configures or what the submit button does to the picker. The calls should read as what they do: text colours, divider colour, text size, looping, label placement, returning the date, dismissing and showing. The other date-picker screens should read the same way.

Today WithdrawActivity builds its picker and then calls builder.d, c and b with colours, a(20), b(pickerType == 1), a(true) and a() to build. The submit handler calls picker.k() then picker.b(), and the picker opens with picker.j(). The same overloaded names a and b stand for unrelated settings, some taking a boolean and some a colour, so a misplaced argument is easy to miss. From the arguments, the order and the sibling screens, these map to setTextColorOut, setTextColorCenter, setDividerColor, setContentTextSize, isCyclic, isCenterLabel and build. k and b on the picker are returnData and dismiss, and j is show. I switch to those names and keep the values and order as they are, so looping still depends on pickerType == 1 and the wheel types, range and selected date are unchanged.

ProfitManageActivity, TopUpRecordActivity and SubscribeIncomeActivity get the same renaming, including their listener types and callback methods. Any other screen that still uses the short names probably needs a look too. A test should open the picker and check that submit returns the chosen date, closes the picker, and that the onDismiss path still clears the picker field.